The AFK plugin's main class has some noise that makes it harder to read and review. Several `if` conditions are wrapped in extra parentheses that do nothing: the AFK-position checks, the sender-is-a-player check, and the `norrizo` command and permission check. The `/norrizo setpos` handler also boxes each coordinate, yaw and pitch by hand before storing it. Please tidy these spots so they read like ordinary Java. Nothing the plugin does should change: the same checks, the same config keys and stored value types, and the same messages.

Right now `afkWithReason` and `afkWithoutReason` test whether `NorriZo.AFKPos` is set using a doubly parenthesised condition. `onCommand` does the same for `sender instanceof Player`, and again for the combined test of the command name `norrizo` and the `norrizo.admin` permission. The `setpos` branch writes the world name, then the X/Y/Z coordinates wrapped in `Double.valueOf` and the yaw and pitch wrapped in `Float.valueOf`, and then calls `cfg.save()`. None of this is wrong. The extra parentheses and the manual boxing are just clutter that makes readers stop and wonder whether they matter.

Removing the parentheses is purely syntactic. Each condition keeps its operands and its `&&` ordering, so the short-circuiting between the command-name test and the permission test stays exactly as it is. For the boxing, `getX()`, `getY()` and `getZ()` return `double`, and `getYaw()` and `getPitch()` return `float`. When they are passed where an `Object` is expected, the compiler autoboxes them through `Double.valueOf` and `Float.valueOf`, which are the same calls written out by hand today. The stored objects stay `Double` and `Float`, and the code that reads the AFK position back is unaffected. I'm keeping the change this small on purpose. The code also hints at bigger cleanups, such as merging the two nearly identical AFK methods or caching `p.getLocation()` in `setpos`. Those would change structure and deserve their own review, while this task is meant to change nothing in behaviour.

The one thing I still need to check is the signature of `cfg.set`. If `cfg` is a custom wrapper with overloads taking primitive `double` or `float`, then dropping the explicit boxing could pick a different overload and possibly change what ends up in `main.yml`. If `set` takes only `(String, Object)`, the resolution is identical. No other file needs changes, since the config keys and message lookups stay the same.

A test should show that `/norrizo setpos`, run by a player with `norrizo.admin`, still writes `NorriZo.AFKPos.World`, `PosX`, `PosY`, `PosZ`, `Yaw` and `Pitch` with the same values and value types as before. It should also confirm that the `PosSet` message is still sent with the prefix. It should check that going AFK still teleports the player when the AFK position exists and leaves them in place when it does not. Finally, it should confirm that a sender without the permission still gets no reply from `norrizo`.